Several Compose screens still import the old design-system symbols: `buttons.ZalrezoButtonNewWithText`, `widgets.zalrezoText`, `dividers.KufarBackgroundSpacer` and `theme.KufarTheme`. These have moved to new names and packages. The screens need to compile against the relocated components, and their layout and behaviour should not change.

This bump/VAS screen imports `ZalrezoButtonNewWithText` from `buttons`, `zalrezoText` from the theme widgets package, `KufarBackgroundSpacer` from `dividers`, and `KufarTheme` from `theme`. Those components now live under new names: `buttons.ZalrezoButtonNew`, `widgets.ZalrezoText`, `compose.widgets.dividers.ZalrezoSpacer` and `app.theme.tokens.ZalrezoTheme`. The old imports probably no longer resolve. Renaming every call site would touch many composable bodies across many files. Instead I repoint each import and alias it back to the local name the file already uses with Kotlin's `as`. The bodies then stay untouched, and the sweep is import-only and low-risk. That only works if each new symbol accepts the same parameters as the old one. I should confirm that `ZalrezoSpacer` and `ZalrezoButtonNew` keep the signatures the screen calls.

The same rewrite applies in many sibling files, and their variants differ. Some import the spacer from `spacers`, and some use `KufarSpacer` or `ThemeText`. Some also move typography helpers such as `medium`, `bold` and `regular` into `ui.typography`. I leave the other imports in this file alone, including `textstyle.withPrimaryColor` and `withSecondaryColor`. A compile of the module is the main check, and screenshot tests, if there are any, should show the screens unchanged.